The preview composables in the storefront previews class do not build against the real Compose runtime. They call a skip check on the composer and write a restart block straight into a field of the recompose scope, and neither exists on androidx.compose.runtime's Composer or ScopeUpdateScope. Other composables in the project have the same problem. I want these previews to compile against the real runtime types and keep their current behaviour: they skip when nothing changed, run when forced, keep remembered state across recomposition, and restart with the same flags and preview selector.

Every preview in the class follows the same shape. It starts a restart group and decides whether to run its body by calling composer.shouldExecute with two arguments: the low bit of changed and a boolean. It then ends the restart group and assigns a PreviewRecomposeBlock to scope.block. That block carries this, the original changed flags and a byte that picks which preview to call again. The real Composer has no shouldExecute. The real ScopeUpdateScope is an interface with updateScope, not a mutable field. So the class cannot compile against androidx.compose.runtime, and Composer and ScopeUpdateScope are not even imported from there.

For the skip check I am writing out the condition the Compose compiler itself emits: run when the dirty condition holds or the composer is not skipping, using getSkipping(). In six previews the boolean passed to shouldExecute is already skipBit != 0, so the first argument adds nothing, and the expression becomes skipBit != 0 || !composer.getSkipping(). PreviewRecomposeBlock's preview, the one with id 1827144042, is different. It passes changed & 1 and (changed & 3) != 2. Whenever bit 1 is set, changed & 3 is 1 or 3 and never 2, so the force case is already covered by the second condition. Dropping the first argument loses nothing. I considered adding a small shouldExecute helper so call sites stay put, but that keeps a non-runtime API alive. The other composables being updated in the same pass, such as ComposeContentView, PairingHelper, FileIcons and PageCatalog, inline the condition the same way, so I follow that.

For restart registration, scope.block = … becomes scope.updateScope(…) with the same PreviewRecomposeBlock arguments. The null check on the scope returned by endRestartGroup stays, because the runtime returns null when there is nothing to restart. The byte values (2, 6, 0, 4, 1, 5, 3) must not move between previews. They are how PreviewRecomposeBlock picks which preview to call again, and swapping one would silently recompose the wrong preview. I also add imports for Composer and ScopeUpdateScope from androidx.compose.runtime. That way the parameter type and the local scope variable resolve to the real types and not to same-named types in this package.

Other things stay as they are. The remembered-value flow, with rememberedValue compared against ComposerEmpty.EMPTY, the createPreviewState calls, the fixed order of remembered callbacks, and the theme lookup in PreviewWorkingSession through composer.consume(UiLocals.theme) are all unchanged. ComposerEmpty.EMPTY and the consume call still need a look to confirm they line up with what the real runtime exposes. I am not touching them here.

Outside this class, the same migration covers direct field access (compoundKeyHash, inserting), endGroup(true) for nodes, currentRecomposeScope used as a restart scope, UiComposer as a parameter type, and changedFlag. Those are handled in their own files, and any remaining shouldExecute or .block users elsewhere need the same treatment before the project builds.

A test should confirm three things. First, the class compiles against the real runtime. Second, each of the six skipBit previews skips when called with changed equal to 0 while the composer is skipping, and runs when bit 1 is set. For the PreviewRecomposeBlock preview, it should also run when the low two bits are 0, 1 or 3 and skip only at 2. Third, invalidating each preview's scope calls that same preview again with the original flags, and state created on first composition, such as typed text, survives the recomposition.